The map picker component, like the other journey components, refers to the event bus through opaque names: type `c.e.a.b_2`, annotation `h_2` and method `i`. This makes the subscription and posting code hard to read and maintain. Components should use the event bus through its real, readable API, with behaviour unchanged.

Right now MapPickerComponent takes a `c.e.a.b_2` in its constructor and passes it up to LocationComponent. It marks `setJourneyConfig` with `@h_2` so the bus delivers JourneyConfig to it. When it opens the picker screen, it calls `getEventBus().i(...)` with the JourneyFragment. These names say nothing about what they do. Read as Otto, they are `com.squareup.otto.Bus`, `@Subscribe` and `Bus.post`. So I will switch the import, the constructor parameter type, the annotation and the post call to Otto's names. The events and the subscriber methods stay as they are.

This cannot be done in one class. The constructor signature chains through LocationComponent and BaseComponent, and MapLocationComponent overrides `getAppCompatActivity` with the same annotation. The sibling components (ProgressBar, StickyHelp, SummaryLabelValue, ListDetail) and probably ComponentFactory and getEventBus must move to the same Bus type, or nothing compiles. One thing is worth a test: registering a MapPickerComponent on a bus and posting a JourneyConfig should still set `journeyConfig`. Until that event arrives, `journeyConfig` can still be null.